The AppLovin and AdMob ad managers each carry their own copy of the same code. It runs a readiness check on the UI thread, blocks the caller until the check finishes, and treats any failure as "not ready". Keeping that logic in one place on the main activity means both managers behave the same way, and future ad checks can reuse it.

Right now, bzApplovinManager.isCanShowRewarded and bzAdmobManager.isCanShowAdmobAds each follow the same steps. They wrap a Callable<Boolean> in a FutureTask and post it with mAppMain.runOnUiThread. Then they call get(), returning false on any exception. The two copies already match, but nothing stops them from drifting apart. Both managers hold mAppMain, so the natural home for the shared logic is a package-visible method on BigeMain that takes the Callable. I keep it returning a plain boolean with the same false-on-exception rule, so the callers only change their wrapping and still return mIsLoaded through the Callable.

One edge case needs care. If a caller is already on the UI thread, runOnUiThread runs the task right away, so get() returns without deadlocking. That matches the current behaviour. Each manager then drops its FutureTask import but keeps Callable. A test should check that a true or false answer passes through unchanged and that a throwing Callable gives false.